The SiriusXM controller no longer fits the shared CP service controller base it extends. The base class and its collaborators (the progress listener type, the context accessor, lifecycle and menu/action callbacks, the tab item and adapter APIs) now use different names, and the Melon, Bugs and Rhapsody controllers are being brought in line with them. SiriusXM still uses the old names, so it probably fails to build, and overrides that no longer match are never called. It should follow the same contract as its sibling controllers so that menu clicks, actions, checkbox changes and item details work again.

Right now this controller takes a `ServicesController.Listener` in its constructor and gets its context from `getHostContext()` for the tab view, the intent sender, the event controller and the message dialog. It overrides `onResume`, `onMenuItemSelected`, `onActionPerformed` and `onSelectionChanged`. In `onItemDetails` it calls `getMenuList().loadPage(...)` with the current tab item's `getId()`, and it registers itself on the adapter through `setSelectionHandler(this)`. The sibling controllers are moving onto one shared vocabulary: `getContext2()`, `onMenuItemClick`, `handleActivityClose`, `getCurrentTabItem().getKey()`, and `getEmptyView().clearView(...)` inside `onItemDetails`. SiriusXM has to follow. Every one of these overrides carries `@Override`, so the compiler flags each name that no longer matches. That suits me better than a silent failure where the base class simply stops dispatching to this class.

I could add bridge methods with the old names to the base class instead. I won't. The other controllers have already dropped those names, and keeping two names for each hook invites drift, where a subclass overrides one name and the base class calls the other. So I rename at the call sites and overrides here:
- the listener type becomes `ServicesController.ProgressListener`
- `onResume` becomes `onResume2`
- `onMenuItemSelected` becomes `onMenuItemClick`
- `onActionPerformed` becomes `onAction`
- `onSelectionChanged` becomes `onCheckedChanged2`
- `setSelectionHandler` becomes `setCheckedChangeListener`
- every `getHostContext()` becomes `getContext2()`

The `2` suffixes are odd, and it is unclear why they were chosen. I just match what the base class and the listener interface now declare. The bodies of these methods stay as they are.

The part that is more than a rename is the first line of `onItemDetails`. Today it asks the menu list to load a page for the tab's id. After the change it clears the tab page's empty view using the tab's key and the current content name. That is a change in behaviour, and it matches what Melon does. Melon passes `getTitle()` where I pass `getKey()`, though, so which tab field `clearView` really expects needs a look before I settle on it. The rest of `onItemDetails` stays the same: the multi-select panel is still hidden, the divider is still set, and the adapter's header still comes from the artist id.

Some edges to check. The `onResume2` override only calls super. I keep it so the class shape stays the same, but it is harmless either way. `onCheckedChanged2` still reads the menu adapter and null-checks it before touching the multi-select checkbox, so the renamed adapter registration has to point at the same callback. Otherwise the select-all checkbox stops syncing. Whatever else calls these old method names on SiriusXM, such as subclasses, the tab view or tests, has to be renamed along with it, and I'll search the project for them.

A test should confirm the class compiles against the updated base class. It should then confirm that dispatch reaches the renamed overrides:
- a menu item click goes through `onMenuItemClick`, and plain text items still only reset search state
- `TITLE_ACTION` reaches `onAction`
- a checkbox change on the adapter reaches `onCheckedChanged2`
- `onJoinPress` opens the registration site through the new context accessor

It should also pin down that opening item details clears the empty view for the current tab and hides the multi-select panel.